The wallet screens pass bare integer request codes to startActivityForResult and check the same bare integers in onActivityResult. The balance screen uses 26 for charge and 27 for withdrawal. Nothing ties a number to the screen it launches, so reading the flow is hard and a reused number could send a result to the wrong branch. Every screen should identify each launched screen by a named code, kept in one shared place.

Right now MineMoneyBalanceActivity launches MineMoneyChargeActivity with 26 and MineMoneyCashActivity with 27. Its onActivityResult compares requestCode against the same literals. It sets ok to "1" or "2" and refreshes the balance in an AsyncTask. The sibling wallet screens work the same way. MineMoneyActivity uses 16, 17 and 18. The charge and cash screens both use 9 for MinePaymentActivity. The cash screen uses 25 for the account screen, and the account screen uses 12 for OrderPayTorveViaActivity. The numbers are only meaningful in pairs, and pairing depends on the launch and the check staying in sync by hand.

I'll define named constants in AppConfig, one per target screen, such as REQUESTCODE_MineMoneyChargeActivity and REQUESTCODE_MineMoneyCashActivity. I'll use them at both the launch site and the check. I prefer this to local private constants in each activity, which would keep the numbers scattered and would not stop two screens from picking the same value. The charge and cash screens both launch MinePaymentActivity, so they can share a single constant for it.

The constants should probably keep the old values, so behaviour doesn't shift. The refresh logic, the ok flag and the RESULT_OK checks stay untouched. The same swap has to happen in MineMoneyActivity, MineMoneyChargeActivity, MineMoneyCashActivity and MineMoneyCashAccountAcitivity. A test should check that returning RESULT_OK from the charge and cash screens still sets ok to "1" and "2" respectively. It should also check that the constants are distinct wherever one activity handles more than one code.